In the end-of-year video screen, the check that starts rendering from the keyboard compares the editor action against a bare number. A reader cannot tell which IME action it means. The check should say plainly that it reacts to the "done" action, and its behaviour should not change.

In onEditorAction, the code skips rendering unless the key event is Enter or the actionId is the "done" IME action. The done case is written as actionId != 6. The comment above the check says Enter or "done", and 6 is the value Android gives IME_ACTION_DONE in EditorInfo. So the logic is right, but a magic number hides what it means and makes the condition easy to misread or break later. I'll use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo.

I'll keep the odd form as it is: the empty if block with the real work in the else, and the null check on event. Inverting it is tempting, but that changes more than this rename calls for. Since the constant has the same value, nothing in how the screen behaves should change. A test could confirm that the done action and an Enter key event still start rendering, and that other actions with no event do not.